Several places in the code compare state and type values against bare integer literals: achievement state, tap cell types, pack ids and drawer item ids. Readers have to guess what the numbers mean. The wanted outcome is that these checks read by meaning, while behaviour stays exactly as it is today.

In Logro, after calling Games.Achievements.unlock, the code shows the notice through mostrarAvisoLogro only while estado is nonzero, and then it sets estado to 0. The comment hides the fact that 0 is the unlocked state in Google Play Games, so the reader has to know the API to follow it. The API already provides Achievement.STATE_UNLOCKED. I would rather use that than define a constant of my own, because estado holds values from that API. That means importing com.google.android.gms.games.achievement.Achievement and rewording the comment. Behaviour only stays the same if STATE_UNLOCKED really equals 0, so I should confirm that against the library version.

The same cleanup applies elsewhere: tap cell types in ButtonView, pack sentinel ids in MenuFragment, the pack pass threshold in ResultadoFragment, and drawer ids in ListaDrawerHolder. There I need constants on Tap, Pack and ElementoDrawer with the same values. A test should check that a locked achievement shows the notice once and that an already-unlocked one does not.